The permission flow steps rely on the in-house `unnamed` permission helpers, which are being phased out across the app. PermUtil should check a permission through the standard Android support library instead, and its granted-or-not result must stay exactly the same.

PermUtil reads the permission name from a flow variable and passes it, with the flow's context, to `PermissionCheckUtils.checkPermission`. It then treats only `PackageManager.PERMISSION_GRANTED` as having the permission. Every other result counts as not granted. The other flow points and RP are moving from the `unnamed` helpers to `ContextCompat` and `ActivityCompat`. If this file keeps the old import, the dependency cannot be dropped.

`ContextCompat.checkSelfPermission` takes a Context and a permission string and returns an int. That means it can replace the old call directly, with the same comparison to PERMISSION_GRANTED. Unlike MediaAlbums or PermAlert, this file does no request, so it needs no `ActivityCompat` and no cast to Activity. The open question is whether the old helper mapped any special case, such as pre-M devices or unknown names, differently from the support call. A test should pin down that a granted permission yields true and that a denied or unknown permission yields false.